The mine page fragment still sits on the old fragment base, the old logging helpers and the old account user model. The rest of the app is moving to the MVVM fragment base and the shared user model, and the page's list adapter now registers binders by Java class. Move this fragment over so it builds and keeps its current behaviour. Also fix a visible bug: when the page first resumes, a signed-in user's header can be reset to the "welcome" signed-out state. The header should show whoever is currently signed in, or the welcome text when no one is.

Today MineFragment extends BaseFragment and uses its hooks. initView sets up the header and recycler. loadData calls the view model, tracks the page view and ends with updateHeader(null). initObserver wires three observers to the view lifecycle owner: list, refresh position, and user info. It reads views through getBinding(), logs through Logger and ObjectLogger, and takes UserInfo from the account SDK, which has getNickName and getAvatarUrl. The adapter block registers MineItem, MineCard and ContentItem by KClass via Reflection.getOrCreateKotlinClass.

The neighbouring fragments, VideoScaleFragment and CutoutFragment, are switching to BaseMvvmFragment. Their setup hooks become setupView, loadData becomes onLazyLoad, and getBinding becomes getMBinding. I'll follow the same mapping here: initView becomes setupView, loadData becomes onLazyLoad, initObserver becomes observeData (still calling super first), and every binding access goes through getMBinding. Logging moves to AppLog.INSTANCE.log. The list observer used ObjectLogger for the raw list, so I'll pass String.valueOf(list) instead. UserInfo now comes from com.common.data.api.model.user, so the header reads getNickname and getAvatar. The new MineViewModel already uses that model and getNickname, so the names agree. The avatar null check stays: a missing URL still leaves the empty string for Glide.

MultiTypeAdapter.register now wants a Java Class. For MineItem and MineCard I'll pass the class literals directly. For ContentItem the code already holds a KClass in contentClass, so I'll keep that local and convert it with JvmClassMappingKt.getJavaClass rather than restructure the block. Either form registers the same type. The lazy adapter block still calls requireActivity() and getViewModel() when first used, and that does not change.

The real behaviour bug is the ordering under the new base. onLazyLoad probably runs at the first resume, which is after observeData has attached the user-info observer. The observer fires with the current value once the view lifecycle is started. So for a signed-in user, the header already shows the nickname and hides the login button. Then the unconditional updateHeader(null) stomps it back to "欢迎来到" plus the app name, with the login button visible. Nothing corrects that until the user info changes again. Instead of dropping the call, I'll seed the header from LoginManager.Companion.getInstance().getUserInfoLiveData().getValue(). That keeps the page well defined if the observer has not fired yet, and it stays correct if it has. A null value still gives the signed-out header, so the signed-out path is unchanged. It's probably the same live data the observer watches, which is worth a quick check so the two cannot disagree.

The package-name gate in setupView stays as it is. Only for "com.mc.cpyr.wifidzg" does setupView make the login button visible and give the click handler to three views. Note that updateHeader sets the button visible on null regardless of that gate, and it already did before. I'm not touching that here, but it deserves a separate look. The refresh observer still rebinds only positions of zero or more.

A test should put a signed-in user in the login live data before the fragment first resumes. After resume, the header text must be the nickname and the login button gone. With no user, the header must show the welcome text and the button. Changing the user back to null afterwards must still revert the header through the observer. It's also worth asserting that the adapter resolves binders for MineItem, MineCard and ContentItem after the registration change.